The new-number dialog fragment refers to classes and methods whose short, unclear names do not match the AndroidX and Kotlin runtime APIs the app builds against. These include its base class, its lifecycle overrides, the null-check helpers, the callback type and the stored-number accessor. As a result, the screen cannot reliably build or run as a normal dialog fragment, and it cannot be covered by Robolectric tests. The fragment should use the real library types and lifecycle methods, and behave exactly as it does today. The form should also be testable end to end from the main activity.

Today `NewNumberFragment` extends `d.l.a.c_2`. It overrides methods called `B` and `J`, gets its context through `N()`, and reads its dialog from a field `b0`. Its callback is typed as `q<..., e.c_2>`. Null checks go through `g.c`, `g.b` and `g.e`, and the blank test uses `f.d`. The last stored number is read and written through `lastNumberDelegate.b(...)` and `.a(...)`. From context I can infer what each one means: `B` inflates the layout and returns the root view, `J` wires the listeners after the view exists, and `N()` is used where the message says "requireContext()". None of these names belongs to the AndroidX or Kotlin APIs, though. As long as they stay, the framework has no real `onCreateView` or `onViewCreated` to call, and a test cannot drive the screen.

The fix is to map each name onto its real counterpart and change no logic. The base class becomes `androidx.fragment.app.DialogFragment`. `B` and `J` become `onCreateView` and `onViewCreated`, and `N()` becomes `requireContext()`. `b0` becomes `getDialog()`. The callback type becomes `Function3<NewNumberFragment, PhoneItem, Boolean, kotlin.Unit>`, and the `k` field type becomes `AppCompatEditText`. The checks map to `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`, and the blank test maps to `StringsKt.isBlank`. I could add thin local wrappers that keep the short names and forward to the real ones. That would only hide the real lifecycle and leave two vocabularies to maintain, so I rename directly. The comment that says text watchers are only added in `J` needs to name `onViewCreated` instead.

Behaviour has to stay identical, including the awkward parts. A null `binding` still throws an uninitialized-property exception, followed by `throw null`. When there is no dialog, focus is still requested but the soft-input mode is left alone. When the country-code field is blank or null, `etCountryCode` gets focus; otherwise `etPhoneNumber` does. I am assuming `f.d` has the same meaning as `isBlank`, which the "Focus the phone number once a country code is present" comment supports. The initial `setText` in `onCreateView` runs before the watchers exist, so opening the form still does not write to storage. Every country-code edit still stores the whole `pendingNumber` as the last item.

Other files have to change with this one. `ButtonClickListener` calls `W(false, false)` to cancel, which should become `dismiss()`; that is probably equivalent, but I want to confirm it. It also calls the callback's `a(...)`, which becomes `invoke(...)`. `HistoryAdapter` holds callbacks typed `l<? super PhoneItem, c_2>`, which become `Function1<? super PhoneItem, Unit>`, and its checks move to `Intrinsics` as well. `PhoneStorage` has to expose the delegate under a readable name (`lastItem`) with `getValue`/`setValue`. I still need to look at whoever constructs this fragment, probably `MainActivity`, so that it passes a `Function3`.

A Robolectric test driving `MainActivity` should pin down the observable behaviour. Before each test it should clear history, clear the editor and null out the last item. When a last item with code "49" is stored, opening the form through the add button should show that code. The description field should be GONE (8) until its checkbox is checked and VISIBLE (0) after. Cancel should dismiss the dialog.

The open button should hand over `pendingNumber` along with the save-to-recent checkbox state. Editing the country code should update the stored last number. The history list should render rows as "+44 7700900123", and the empty view should show only when there is no history. Together these checks tie the renamed lifecycle methods to the behaviour that users actually see.